The PDF viewer's state object only holds the current tool, opacity, stroke width, the polyline draft and pending note and callout positions. The new edit toolbar and per-page edit overlay need more shared state: the chosen shape and markup kind, a drawing colour, the selected annotation, an in-progress text box, and undo/redo history. Pages must also redraw after an edit, and committing typed text or a finished polyline must write an annotation. Without this the editing tools can't agree on what is selected, edits can't be undone, and edited pages keep showing stale content.

Today SafePdfViewerState exposes tool (with toolState kept internal so other code can hold the state object itself), opacity, strokeWidth, showStyle, polyDraft, pendingNote and pendingCallout. EditToolbar now takes shape, markup, color and onUndo. EditOverlay takes selected, shape, markup, color, a draft and callbacks like onCreated and onEdited. So the viewer needs one place to keep those values, and it has to be this class, because both composables read it and it already owns the scope used for document work.

I'll add plain snapshot-backed properties for shape (default ShapeKind.RECT), markup (default MarkupKind.HIGHLIGHT), drawColor (default red), selected as a (page, id) pair, and textSession. Undo and redo become mutableStateListOf of EditAction, so anything that reads their size, such as an undo button's enabled state, recomposes when they change. I could keep one global "document changed" counter to trigger reloads. But that would make every visible page re-render its bitmap and re-read annotations after any edit. A per-page mutableStateMapOf of version numbers lets only the touched page reload. markEdited bumps a page's entry, starting from 1 when the page has none yet.

registerCreated pushes an ADDED entry with no extra data. Moves probably use those two trailing fields. It also clears the redo stack, so a fresh edit drops the undone branch in the usual way. The actual undo/redo replay and the delete/duplicate of a selection live in their own helper classes, UndoEdit/RedoEdit and DeleteSelectedDetach/DeleteSelectedReattach. Their names are unclear, but keeping their logic out of this class keeps the state class small. The state only exposes suspend entry points that pick a helper by a boolean flag. I still need to check that those helpers push onto the opposite stack and call markEdited themselves.

Committing a polyline, polygon or Bézier has to read and then clear the draft, and read the stroke width. So I'm turning strokeWidth and polyDraft into delegates over internal state objects, strokeWidthState and polyDraftState, the same pattern toolState already uses. The commit helper then gets the live state objects instead of values copied when commitPoly is called. That matters because it launches on scope and may run after later changes. The public strokeWidth and polyDraft properties keep their names and types, so existing callers don't change.

commitText handles both a new free-text box and an edit to an existing one. It returns early if the session or its text is null, if there is no document, or if the text is blank. Blank text is ignored rather than creating an empty annotation, and blank edits to an existing annotation are ignored too, which I should keep in mind. For a new box, the rectangle is estimated from the origin. Its width comes from the longest line times size times 0.6, and its top sits size times 1.3 above the origin. The box is passed to addText and the returned id is registered for undo. For an existing annotation it calls SafePdfDocumentEditText with the session's annotId and page. That path isn't pushed onto the undo stack, so text edits aren't undoable here. Both paths end with markEdited on the session's page.

Tests should pin down several things. markEdited increments from absent to 1 and then 2, touching only that page's key. registerCreated adds an ADDED entry and empties a non-empty redo stack. commitText with blank text, a null session or a null document writes nothing and bumps no version. A new text session produces exactly one undo entry and one version bump on its page. Changing strokeWidth through the property is visible through strokeWidthState and the reverse, and the same holds for polyDraft.